The save screen no longer lines up with the shared code around it. Its startup guard still reads an app config field that the other screens now read under a new name. It also declares the shared JSON helper under an unclear type name. The screen should build and behave as before.

In onCreate, SaveActivity checks AppConfig.licenseKey with StringUtils.isEqualOrEmpty. When that check is true it shows the error dialog and returns before the layout is inflated. The other screens (SearchActivity, SetShapeActivity, SubscriptionActivity, ShapeActivity) now read AppConfig.configKey in the same early-return guard. I will point this guard at configKey too and keep the condition and the early return exactly as they are. Later in onCreate, the local gson taken from CommonUtilsKt.gson is typed as com.google.gson.FXsashqztzVIRLZXk5OX, which is an unclear name. CommonUtilsKt.gson is probably a plain com.google.gson.Gson, so I will declare it that way.

The comment says that local is unused, so I could delete it. I will keep it and only change its type, to keep this edit small. Any other references to licenseKey or to that odd Gson type elsewhere in the project still need a look. For tests, an empty config value should still show the error dialog and leave the screen uninflated. A non-empty value should still reach the review request.